Screens like the Didi related-order picker still route through the old app.navigation.ActivityNavigator helper, while navigation is moving to the shared navigation module. Move callers like this one over to it so screen-opening logic stays in one place and the old helper can be retired.

On confirm, this activity calls finish() and then ActivityNavigator.openDidiReimbursement with the checked items serialized through JsonUtils.toJson3, before the Sensors click tracking. The only thing tying it to the old helper is that import and that one call. Other screens (DIDIReimbursementActivity, ProductReimbursementActivity, TravelFormPresenter, the approval screens) are being switched to navigation.ActivityJump in the same sweep. So the cleanest move is a straight swap of import and receiver, keeping the method name and arguments. I won't wrap or rename anything here.

I still need to confirm that ActivityJump really exposes openDidiReimbursement with the same (Activity, String) shape, and that it builds the same intent and extras. Otherwise the reimbursement screen would get its checked orders under a different key. The order of finish before the jump and the JSON payload stay as they are. A check should pin down that confirming with some items checked opens the Didi reimbursement screen with the same JSON it received before.